The "notifications broken" dialog offers a share button that sends the manufacturer-specific help link through the share sheet. That is an awkward detour for a user who just wants to read the advice. The button should open the link directly, so the help page is one tap away.

Today the broken-notifications dialog in NotificationDialogs builds a text that explains the problem and holds a manufacturer-specific url. Its button, labelled dialog_notifications_broken_button_share, calls LogShareUtils.shareLog(context, url). That treats a web link like a log to hand to another app, which is not what the user wants at that point. I'll have the button call a url opener with the same url instead. I'll use UrlUtils.openUrl, which probably needs creating or checking. Nothing else in this file uses LogShareUtils, so this file then no longer needs its import. The cancel path that leads to the access cancellation dialog stays as it is.

The string resource should be renamed to dialog_notifications_broken_button_link, with new wording in every locale file. I should check for other references to the old name. In DialogsTest, with the manufacturer set to Samsung, a test should click the link button and assert that the started activity's dataString is the dontkillmyapp samsung address, not shared text. If no app can handle the link, openUrl probably has to cope gracefully rather than crash. That still needs a look.